The reviews list has no way to narrow it down by welfare office or by rating, so users must scroll through every review. I want an office filter (defaulting to every office) and a minimum-rating filter, with prefecture and municipality choices drawn from the office master data.

Today MainViewModel holds a keyword (reviewKeyword, reviewKeywordFlow) for approved reviews, plus toxicity settings, but nothing for which office a review concerns or how low a rating to allow. I'm adding two MutableState fields made through StateFactory.mutableStateOf. One is officeFilter, which starts at "すべて" to mean every office. The other is ratingFilter, which starts at 0 to mean any rating. Keeping them in the view model keeps the choices across recompositions, and it matches how the keyword is already held.

The picker's choices come from JapanPrefectures. Its municipalitiesOf needs a Context to read WelfareOfficeRepository, and it returns an empty list while no context is set. So the constructor sets JapanPrefectures.context to the application right after the prefs are read. That keeps the helper free of activity references.

I still need to check that the filtering UI applies both states together with the keyword. A test should pin down that the default "すべて" and 0 leave the list unfiltered, and that a higher rating drops reviews below it.